Some parameter and local names in the meeting implementation are misleading or misspelled. The listener passed to initShareScreen is called "line", and the gray-parameter string in the adapt-strategy message handler is spelled "cotent". These names make the code harder to read and search. They should be corrected so they describe what they hold, with no change in behavior.

In EZVideoMeetingImpl, initShareScreen takes an EZVideoMeeting.OnScreenStartListener under the name "line" and stores it in onScreenStartListener. In the BAV_CLIENT_EVENT_ADAPTE_STRATEGY branch of onMsg, a local string decoded from bavClientGrayParam is called "cotent". That local is logged and then passed to mCallBack.onBavGrayParam. Neither name says what it holds, and "cotent" is a typo that defeats a search for "content". I am renaming them to "listener" and "content". Both are a parameter and a method-local, so no caller or other file depends on them. The assignment to onScreenStartListener, the log message text, and the null check on mCallBack before onBavGrayParam all stay exactly as they are. The handler also keeps running directly on the native callback thread and still returns 0.

The same cleanup touches other classes too. In the log-report manager, a local named mCallBack shadows the field-style naming and becomes callBack. getUserIdByClientId returns the map lookup directly. In SoftAudioController, the audio methods name their PCM buffer "videoFrameData", which is wrong, so it becomes "data". No new test is needed because behavior does not change. The existing build and tests only have to compile and pass unchanged.